Data uploads stop for good after any failed report request. Only a response with code 0 clears the uploading state. An error, an empty body or a non-zero code leaves it set, so no later upload is ever scheduled. Uploading should resume after any outcome.

Today `isUpLoading` is set to true just before `service.postMsg` is subscribed. Its doc comment says it is cleared only by a response with code 0, and while it stays set `scheduleNext` posts nothing. The success callback has several paths that never reach that point: an empty `res`, which only logs "data upload post failed!", a non-zero code, and a parse failure caught and logged as "ret data err". The error callback only logs as well. Any one of these leaves the flag stuck, and reporting halts until the process restarts.

I could clear the flag inside each failure branch, but that is easy to miss when a branch is added later. Instead I reset it as the first statement of both the success and error lambdas, so every completed request releases it whatever the body holds. The existing clear on code 0 probably stays and is harmless to repeat. I also update the doc comment to match. A test should make the request fail, return an empty body and return a non-zero code. After each case it should check that `isUpLoading` is false and that `scheduleNext` posts again.